On the sales invoice form's detail screen, a few header inputs update the form state with their own inline logic, apart from the shared form action table the rest of the screen already uses. These are the supplier's invoice number, the supplier's invoice date, the payment due date, the expected arrival date, and the original invoice picked for a return. As a result, behaviour drifts. For example, a typed supplier invoice number is stored at full length instead of being capped at 50 characters. These inputs should behave exactly as the form's shared actions define, so the header is consistent wherever it is edited.

Today DetailScreenKt wires these inputs with ad hoc closures. The supplier invoice number closure copies the raw text into `supplierInvoiceNumber`. The supplier date picker's mapper sets `supplierInvoiceDate` and clears `showSupplierDatePicker`. The buy-side picker branches on `arrival` and sets either `expectedArrival` with `expectedArrivalTouched`, or `paymentDue` with `paymentDueTouched`, closing the matching picker. Picking a return's original invoice calls `viewModel.applyInvoice` directly. Meanwhile the toggles on the same screen already go through `ToggleSwitcher(viewModel, n)`. So the form has two sources of truth for what an edit does. The inline number handler is the visible gap: code 2 of `InvoiceSheetActionRef` truncates the number to 50 characters before storing it, and the screen skips that.

I could patch the inline lambda to truncate too, but that keeps two copies of each rule that can keep diverging. Instead I bind the screen to `InvoiceSheetActionRef(viewModel, code)`, mirroring how `ToggleSwitcher` is used. I fill in codes 2 to 5 and 9 in that class so they do the real work. For the supplier date (code 3), I give the view model a small method that sets the date and hides the picker in one update. The existing `setSupplierInvoiceDate`-style setter only sets the date, so the code can call a named method rather than repeat the copy inline. The class's header comment has to list the codes that are now built, and the view model needs that new method.

The buy-side picker must still pick the right code from `arrival`: 5 for expected arrival, 4 for the due date. Its dismiss stays `ToggleSwitcher` 6 or 4 as before. The due-date path has to keep setting the touched flag together with the date, or later defaulting logic would probably overwrite a user's choice. Code 9 should behave as `applyInvoice` did; I'll confirm that rather than assume it. The first `action1 { }` for the linked type stays a no-op.

Tests should pin down the following. Typing more than 50 characters stores only the first 50. Picking a supplier date sets it and closes its picker. Picking a due date or an expected arrival sets the right field, marks it touched, and closes only its own picker. Picking a return's original invoice leaves the state as `applyInvoice` did.